The recent-screenshot thumbnail badge does not compile. Its two infinite wobble animations call `infiniteRepeatable` with a parameter name that the Compose animation API does not accept. The build is broken until those calls use the correct named argument, and the badge should keep its current back-and-forth motion.

Inside `RecentScreenshotThumbnailBadge` there are two `infiniteRepeatable` specs. One swings between -5f and 5f and the other between -2.5f and 2.5f. Both pass the inner tween as `animationSpec = tween(1600, easing = FastOutSlowInEasing)`, but the Compose `infiniteRepeatable` function names that parameter `animation`. Because the argument is named and no parameter of that name exists, the compiler rejects both calls. The outer `animationSpec =` on the animate call is correct and stays as it is.

The fix is to rename the inner named argument to `animation` in both places. I could drop the names and pass the arguments by position, but keeping them named matches the style here and guards against parameter-order mistakes. Duration, easing, `RepeatMode.Reverse` and `StartOffset(0)` stay the same, so the motion does not change. Other files probably have the same misuse, so it is worth searching the project for `infiniteRepeatable(animationSpec`. A successful compile is the real check. A screenshot or UI test of the badge would only confirm that it still renders.